When the app starts, it empties the clipboard whenever it checks for an invite code, even if the copied text has nothing to do with invites. A user who copied a note before opening the app loses it. Only a real invite text should be cleared, and any other text should stay on the clipboard.

Today `InviteCodeChecker.handleInviteCode` calls `ClipboardUtils.setText(activity, "")` as its first step. That happens before the login check and before any test of the text's shape, so every clipboard read wipes whatever the user copied. Only later does it check that the text starts with "TNAOTkey:#$$$#" and ends with "#$$$#". I want to compute that marker check once, near the top, as a boolean. Then I clear only when it holds and reuse the same boolean for the extraction branch. Clearing inside that branch would be wrong, because it would skip the clear for a logged-in user. That user still has a consumed invite text on the clipboard.

The old `isNotEmpty()` check adds nothing, since `startsWith` already rules out empty text. Text with only one of the two markers is not an invite text, so it stays on the clipboard. A test should open `MainActivity` with ordinary text such as "Meet at 9 by the river" on the clipboard. It then idles the main looper long enough to cover the delayed read, which the comment puts at 500 ms, and asserts that the text is unchanged.